TextProvider is imported from several different packages across the codebase: text, app.text, app.textprovider, app.localization, app.translation, app.strings, d and app.provider. It should live in one agreed package so imports are predictable and the build stays consistent. The mapping code in this file also still reads and writes a field called `language` on models whose property is now named for editions. It needs to match.

In this mapping file the `Definition.toCachedEntry()` conversion fills `definitionFor` by mapping over `this.language` and calling toString on each item. `DefinitionEntity.toVideoEntry` goes the other way: it builds `language` from `definitionFor` using `Edition.valueOf`. `RuleEntity.toCourseItem` sets `language = this.edition`. The models now call these properties `editions` on the definition side and `edition` on the rule. So every reference here has to be renamed, or the file won't compile. Its import also points at `text.TextProvider`, which is one of many package paths in use for this class. I'm standardising every caller on `app.translations.TextProvider` rather than picking one of the existing paths, because none of them is used consistently.

The `Edition.valueOf` round trip stays the same. Stored strings still come from `toString()` and must match the enum constants exactly, so cached rows written before the rename should still parse. This is probably worth a look if `Edition` constants ever change. Other files that construct `Definition` or `Rule` with named arguments probably need the same rename. A test should cover a definition with several editions going through cache and back.